When the Redfish processor list comes back shorter than the processor records, filling in the Intel On Demand fields fails because indexes run past the end of the list. Records with no matching Redfish entry should keep the values they already have instead.

The Intel On Demand columns are filled by walking the records array and indexing processorController.getProcessors() at the same position. The comment says the Redfish list must hold at least as many entries as there are records, but nothing enforces that. When the list is shorter, processors.get(i) goes out of range. That exception probably lands in the surrounding try and ends the fill partway through. I only want Redfish to enrich rows it actually has data for.

Bounding the loop by both records.length and processors.size() does that. Earlier rows get their pairs, and the rest keep the values already in them, presumably from the wrapped instance. I prefer this to failing outright, since a shorter Redfish answer is a plausible real case. Pairing still depends on position, so I keep that part of the comment. A test should use fewer Redfish processors than records and check that the trailing rows are unchanged while the leading rows are updated. It should also cover the equal-length case and an empty list.